The snowball hit handling for the Frostweaver Sorceress casts through Object before narrowing types. This happens in the instanceof check, the cast to class_1309, and the cast of the world to class_3218. These double casts add noise and hide intent. Casts in the renderer for this entity do the same. The code should use plain direct casts and behave exactly as it does now.

In the snowball mixin, the owner must be a FrostweaverSorceressEntity and the hit entity must be a class_1309. If so, I build a damage source and return early when the world's field_9236 is true. Otherwise I deal 10.0 damage through method_64397 and apply a class_1293 effect for 100 ticks at amplifier 1. Every narrowing step first goes through Object. hitEntity is already typed class_1297, and method_37908() returns a world type. So direct casts to class_1309 and class_3218 probably compile without the detour. The result is the same checks at runtime, just clearer to read.

I am not touching the casts on snowball itself. The casts in the renderer, in method_3885 and method_55831, drop their Object step too. That keeps both files consistent. A test should confirm these behaviours are unchanged. A sorceress snowball on a server still deals 10 damage and applies the effect. Non-living targets and snowballs with other owners stay unaffected.